The audio recorder popup builds its temporary recording path with a small `PathSuffixHelper` utility that the project is dropping, in favour of the shared basekit string helpers. The recorder still has to write to a ".tmp" file next to the final file in the book's Records folder.

Right now `prepareToRecord` gets the final path from `getDataPathWithName(mFilename, "Records")`. It then calls `PathSuffixHelper.appendSuffix(tmpPath, ".tmp")` and hands the result to `prepareWithURL` as a file URL. The finish handler later renames that sibling file. Other classes, such as the article and cloud agents, are dropping their `PathSuffixHelper` imports too, so this file must stop relying on it.

I'll call `NSString.getStringByAppendingPathExtension(tmpPath, "tmp")`, because a ".tmp" extension on the file name is exactly what this code means. The article agent instead uses plain string appending. Either way, I need to confirm the basekit method adds the dot itself and does not drop or change an extension the file name already has. If it did, the finish handler's rename would no longer find the file. I also need to check that `NSString` is imported here. A test should check that the recorder's URL path equals the Records data path for `mFilename` followed by ".tmp", and that the finish handler still renames that file to the final name.